In the game list, switching tabs quickly can leave a tab showing another tab's games. A late reply for one tab is accepted while a different tab is showing, because two tabs tag their requests the same way and the screen cannot tell them apart. Each tab should show only the games and game count from its own request, and replies meant for any other tab should be ignored.

Right now the activity sends each list request with Integer.parseInt(naviinf.id_) as its type. The handler calls parserInfList only when getLocationType() equals Integer.parseInt(selectedNaviInf.id_). The existing comment admits the weak point: tabs 1 and 2 both use id_ "1", so a reply for one of them passes the check while the other is showing and overwrites its list. The obvious fix would be to give every tab its own id_. But id_ is also the category number that getGameInfList puts into "/fenlei/<id>", so changing it would change what the server is asked for. So I tag requests with the tab's position instead. The sending call passes `selected`, and the handler compares against `selectedNumber`, which is probably the field that holds the current tab index. I still need to confirm that `selected` in getGameInfList is that same index at the moment the request is sent, including for load-more and pull-to-refresh. The id_ comment also needs rewording, because id_ is no longer the request type.

isLoadingBool is still cleared before the check, so a dropped reply does not leave loading stuck. A test should do the following. Load the list and page it with load-more, then refresh with pull. Next, switch through the category tabs in turn and wait for each tab's own count text. Then go back to the first tab and check that its rows belong to it. Finally, tap a row and check that the right game id is passed to the detail screen.